LoginRepository no longer compiles against the shared session and executor code. The executors class has moved to a single package, and the session preferences object now exposes its members under different names: cookie, remember-me flag and fingerprint check. Update the login flow (logout, saving credentials after sign-in, remember-me toggle) to use the current API so the app builds again. Runtime behaviour must not change.

LoginRepository still imports AppExecutors from the old executors package and calls sharedPreferencesHelper with the old member names. In disconnectAccount it reads the cookie through loadCookie() before calling SessionCreator().logout. After sign-in it sets rememberMe and decides whether to keep the password by reading isUseFingerprint as a property. saveRememberMeState also assigns rememberMe. Other repositories and DI factories are being moved to app.executors.AppExecutors in the same pass, and MainRepository is being switched in the same pass from loadCookie() to reading the cookie as storedCookie. So these are build breaks caused by the API rename, not logic bugs, and the fix is a mechanical rename rather than adding compatibility shims on the preferences class.

The import becomes app.executors.AppExecutors. The cookie read becomes the storedCookie property. The remember-me flag becomes the isRememberMe property. The fingerprint check is now called as isUseFingerprint(). I keep the logic the same: logout still runs only when the cookie is non-null, and userKey is still set to the password only when rememberMe or the fingerprint check is true, otherwise to an empty string. Writes still happen on the disk executor with a main-thread callback. Tests should confirm that logout is skipped without a stored cookie, that userKey is emptied when neither remember-me nor fingerprint is enabled, and that saveRememberMeState stores the flag before calling success.